The roster notification classes refer to their nested types by binary names containing a dollar sign, such as RosterChangedNotification$ChangeType and NotificationMessage$NotificationType. These are not valid Java source references, so the classes cannot compile or be used cleanly. They should use proper nested-type references.

Right now RosterChangeItem stores, accepts and returns a value typed as RosterChangedNotification$ChangeType. RosterChangedNotification itself passes NotificationMessage$NotificationType.ROSTER_CHANGED to its super constructor. In source code a nested type is reached with a dot, and the dollar form only names a class file. So these references probably fail to resolve unless a top-level class with that literal name exists. The clean fix is to declare ChangeType as a public enum inside RosterChangedNotification, holding ADD and REMOVE. References then become RosterChangedNotification.ChangeType. The notification file should import NotificationMessage and write NotificationMessage.NotificationType.

I'm not keeping a separate top-level enum with a dollar in its name. Nesting it matches how callers already think of the type. The same dollar pattern probably appears in other notification classes, such as the group ones, and their imports need the same cleanup. Any stray standalone dollar-named enum file should be deleted. A test should build a RosterChangeItem with ChangeType.ADD and REMOVE and check that getChangeType returns the same value. It should also check that a new RosterChangedNotification reports ROSTER_CHANGED.